Composable content lambdas in the chart cell content path, and in similar composables elsewhere, go through a local ComposableLambdas wrapper that does not match the Compose runtime's own API. They should be created the way the Compose runtime does it, so that behaviour and typing match the real runtime.

Right now ChartContentLambda builds its TabRowDeclaration content through ComposableLambdas.lambda(1738408325, …, composerImpl) and types the result as ComposableContent. That helper is a local shim with its own argument order and return type. Its siblings (rememberLambda, rememberUpdatedLambda, rememberLambdaState) show up across the other content files too. I want to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, tracked, block) directly, keep the same key 1738408325, pass true for tracking, and type the local as androidx.compose.runtime.internal.ComposableLambda. Keeping the key unchanged matters because it identifies the group for recomposition.

Rewriting only this call site would leave the codebase mixed, so the other callers move to the runtime call in the same way. ExceptionMapper.render then receives the runtime's ComposableLambda. Its parameter type probably needs a check to make sure it still accepts that type. Whether the ComposableLambdas shim can go away entirely is left for once every caller has moved. A test should pin down that the chart cell content still renders, and that it recomposes when selectedIndex or chartState changes.